Tapping "Clear cache" in the phone settings screen fails and does not empty the poster image cache. The settings code finds the cache-clearing block by reflection, using class, method and field names that no longer match the cache-releasing class or the Kotlin runtime types it now uses. Clear cache should empty the image disk and memory caches again, so users can reclaim storage and get fresh artwork.

The clear-cache helper in MobileSettings152 does its lookup once, in resolve. It loads "tv.fenmelio.android.g3" and "d4.c", gets the two-argument constructor (Context plus listener) and method "p", and reads field "a" of "Z3.o" as the completion value. The releaser class is now PlayerCacheReleaser, a SuspendLambda. Its constructor takes a Context and a kotlin.coroutines.Continuation, and its body lives in invokeSuspend, which returns Unit.INSTANCE when a disk cache exists. The old names probably fail to resolve, so every call throws into clearCache's catch. I point the four lookups at PlayerCacheReleaser, Continuation, invokeSuspend and kotlin.Unit's INSTANCE field. I keep the reflective shape rather than calling the class directly, so that execute stays assigned last and a failed lookup still leaves it null for a retry. I also update the comment in clear.

Passing a null continuation is still fine, since invokeSuspend never suspends. The unit value must not be a Result failure, because invokeSuspend calls ResultKt.throwOnFailure on it. A test should build PlayerCacheReleaser with a real Coil disk cache and a null continuation, call invokeSuspend with Unit, and check that it returns Unit and the cache directory ends up empty.